Across the preference screens, every findPreference call is wrapped in an explicit cast to Preference, even though the method already returns a Preference. The main ClockWidgetPreferenceActivity has a long chain of these, and the same pattern repeats in the per-section activities for clock, status, calendar, image, picture, launcher, misc and the weather screens. The casts do nothing at runtime. Lint and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. The goal is the same code without the pointless casts, behaving exactly as it does today.

In ClockWidgetPreferenceActivity's setup, the preference XML is loaded with addPreferencesFromResource. Then a single Preference variable is reassigned for each entry: the read-me item, found by a string resource, and pref_setting, pref_clock, pref_status, pref_calendar, pref_image, pref_launcher, pref_weather, pref_misc and pref_unlocker. Each one gets an OnPreferenceClickListener that shows a dialog or starts one of the nfPreferenceActivity_* screens. Every lookup is written as (Preference) findPreference(...).

findPreference already returns Preference, and the variable is declared as Preference. The cast is an identity conversion, so the compiler and lint report it as redundant. The likely reason it is there is habit. The cast would only be needed when narrowing to a subclass such as a ListPreference or CheckBoxPreference, and none of these call sites do that. Every target here is a plain Preference.

I only remove the cast. I keep the variable type, the listener bodies and the order of the calls. The code could suggest other clean-ups, such as replacing the long run of near-identical blocks with a helper like the openlist(key, Class) method that the Misc, Clock and Calendar activities already have. I'm holding that back because it changes the structure and makes this change harder to review. The task is limited to the redundant casts so the diff stays mechanical and easy to verify.

Behavior does not change, including the failure modes. findPreference still returns null for a key missing from the XML, and setOnPreferenceClickListener still throws NullPointerException in that case. A cast to Preference never guarded against null anyway, so nothing is lost. The comment about loading the XML before any lookup is still accurate. The string-resource overload with getText for the read-me key also returns Preference, so that cast goes too.

The same pattern appears in the sibling activities. These are nfPreferenceActivity_Launcher, Misc, Clock, Calendar, Image, Picture and Status, plus widgetlist_weather_openweather and widgetlist_weather_forecast. In the forecast screen the result is used for setSummary rather than a listener. I'll clear all of them together so the warning category disappears everywhere. Other files probably contain the same cast and still need a check. Before removing any cast, I have to confirm that the variable is declared as Preference and not as a subclass, because removing a real downcast would stop the code from compiling.

Unit testing adds little here. The main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented run should open each preference screen and tap each entry to confirm it still launches the same activity or dialog. If a test is added, it should cover the invariant that each listed key resolves to a non-null Preference after the XML loads. That is the real crash risk in this code, and the change leaves it exactly as it was.